The pre-booking flow test only checks status, booklet number and scheme on the booked record. It never picks a sub-area or society, so nothing shows that a pre-booking keeps the locality the surveyor chose under Kolar Road. The test should choose Sector A and Green Park and confirm that the booked record stores those IDs. A regression there would silently lose location detail.

Right now the `preBook` helper logs in as the stage-1 surveyor and fills in mobile, street and pincode. It picks the area by setting `select_areaselection` to position 1 and waits for the server. It can also feed a photo through `onActivityResult`. It never touches the sub-area or society spinners, so the first test's assertions on the booked record say nothing about `sub_area_id` or `society_id`. I want the helper to select "Sector A" in `select_subarealection` and "Green Park" in `select_societylection` once the area's server call returns. I'll use the existing `BookingFlowTest.select` helper, which selects by label, rather than hard-coded positions like the area selection uses. That way the test doesn't depend on list order. The spinner ids are spelled oddly, so I have to match the layout exactly. I'll update the helper's comment too.

The new assertion compares "21 31" against the two fields joined, so one failure message shows both values. This relies on the fixture mapping Sector A to 21 and Green Park to 31, which I should confirm. In the activity, the revisit branch restores the area with `setSelection(i)`. Moving it to `setSelection(i, false)` probably makes the selection apply at once, so dependent sub-area loading starts from a settled state. How that interacts with the area listener still needs a look, in case it clears selections made afterwards.